In the neighboring-cell loop of TelephonyControl, the local that holds the converted signal strength is named as if it were an ASU reading, yet it holds a dBm value. The misleading name invites confusion with raw ASU values. It should be named for what it actually is, with behavior unchanged.

For each neighboring cell, the loop takes getRssi() and converts it with times two minus 133, which the comment says turns a reading of 10 into -113. That result is a dBm-style RSSI, but the local is called asuR, which suggests the raw ASU units that getRssi() returns. The same variable feeds cellInfo.setRssi and the debug log's bsss field. Anyone reading the code could reasonably think an ASU value is being stored in an RSSI field.

I'm renaming the local to rssi so it matches both the setter and the comment. I'm keeping the arithmetic, the setter calls and the log text exactly as they are. A true ASU constant or a helper would be more than this needs. The variable is local, so only its three uses in this block change. A test would only need to confirm that a reading of 10 still stores -113 through setRssi.